The attribute converters for presentation effects, directions and speeds, and several others such as display mode, writing mode, presentation class and the select-page navigation type, all expose a bare `parse`/`format` pair. At a call site you cannot tell what kind of value is being converted. `IntegerConverter.parse` is the worst case, because it does not parse a plain integer at all. Each conversion should say in its name which value type it handles, so readers and callers cannot mix them up. Parsing and writing must behave exactly as before, including which default attributes are left out on output.

Today `ShowShapeElement` reads `presentation:effect`, `presentation:direction` and `presentation:speed` through `EffectConverter.parse`, `DirectionConverter.parse` and `SpeedConverter.parse`. It reads them in both the local-name branch and the resolved-name branch. `writeContent` writes them back through the matching `format` calls. The same generic pair shows up in `TransitionElement`, `ShapeTimingElement`, `SectionElement`, `SelectPage`, `OdfParagraphProperties` and `PresentationObjectElement`. Every one of these converters takes a string and returns an int, so the names carry no information about the domain. Overloading cannot separate them either, because they share the same signature. I want each one named for what it converts: `parseEffect`/`formatEffect`, `parseDirection`/`formatDirection`, `parseSpeed`/`formatSpeed`. The others follow the same pattern, and `IntegerConverter` gets `parseNavigationType`/`formatNavigationType`.

In this file the rename has to reach the three static defaults as well as both reading branches. `DEFAULT_EFFECT`, `DEFAULT_DIRECTION` and `DEFAULT_SPEED` are computed once at class load from "none", "none" and "medium". `writeContent` leaves out any value equal to them. If a default went through a different routine from the one used on incoming values, a value that should be left out could start being written. All three defaults stay in sync only because each default and the incoming values go through the same renamed parse routine. `TransitionElement`'s static block and `ShapeTimingElement.DEFAULT_SPEED` rely on the same comparison.

The converter classes themselves also need their methods renamed. Other callers across the project still need a look, since a leftover `parse` call will no longer compile. `BaselineAlignment.parse` in `OdfParagraphProperties` keeps its name in this pass, so I am not assuming every converter is covered yet. The delay handling through `TimeSpan.notEqual` and `defaultDelay` is separate and stays as it is.

Tests should check that behaviour does not change. First, a `ShowShapeElement` or `TransitionElement` with effect "none", direction "none" and speed "medium" writes no `presentation:effect`, `presentation:direction` or `presentation:speed` attribute. Second, non-default values round-trip to the same strings. Third, both the local-name and resolved-name reading paths give the same field values. Similar round-trip checks for `text:select-page`, `text:display`, `style:writing-mode` and `presentation:object` would confirm that the renamed converters still map the same strings.